The recorded API responses our offline test suite runs against are too thin. The 精选 book-city page returns only a handful of cards, so several card kinds never reach the screen through the real page. The adapter test therefore builds fake groups and wires an adapter by hand, which skips the fragment's own filtering and the real click wiring. Other screens show one or two items where paging and refresh need more. I want fuller, realistic fixture data so every card kind, plus the channel book's chapter text, comes from real responses, with the tests checking those results.

Right now `adapterDrawsEveryRowType` does not really test the page. It takes the details of the type-6 group, builds fake `DataBean`s for types 0, 2, 3, 4, 5, 6, 7, 9 and 16, and pushes them through `showTopics`. It then throws that away: it builds a new `BookCityAdapter` with the same items, puts it on `list(0)` and checks view types 1, 2, 3, 4, 5, 6, 7, 9, 16 by position. It also checks row contents at fixed indexes in the hand-made list. The header banner is checked only for visibility and a count of 4. So the test proves the adapter can draw these rows, but not that the 精选 page ever gets them from a response.

The cause is the fixture. The picked endpoint yields only 8 cards. It lacks several kinds of card, so the only way to reach types 2, 4, 9 or 16 was to make them up. I am enriching the fixtures instead of keeping the synthetic route. A test that swaps out the fragment's adapter cannot catch a bug in how the fragment orders, drops or splits groups. With the richer data, `HttpManagerTest` should see 17 cards on that endpoint. The 精选 order becomes 3:主编力荐, 8, 1, 5:专题推荐, 6:新书上架. The topic page gains a 4:完本佳作 card before 7:全部好书. 4:全部好书 must still be absent, so big groups are still split.

The new test walks the real list. The list has header rows, so positions are offset by `adapter.getHeaderLayoutCount()`. Later rows are off screen, so I scroll to each position before fetching the row with `AppTestSupport.row`. I gather view types into a `TreeSet` and stop once ten distinct types are seen. The set must equal 1, 2, 3, 4, 5, 6, 7, 8, 9, 16; type 8 is now in the real data too.

Each row is checked against its own data:
- Label rows (type 9) show the item's label.
- Topic rows (4 and 16) show min(4, details) books, and the last one opens the matching book id.
- For type 2 rows, the banner count equals the details size, and its first page opens `SpecialDetailActivity` with that detail's id. The extra key is spelled "specail_id", and I must match that exact key.
- The top header banner keeps its count of 4, and clicking its first page must open `BookDetailActivity` with book_from "精选—Banner".

The `BookCityAdapter` import is no longer needed.

Other tests pin counts that the fixtures decide, so they move with the data:
- Hot recommend refresh shows 7 items, and the recommend id chain now ends in real ids.
- Book detail shows 4 recommendations.
- The search result list has 2 rows.
- The finished list pages up to 12.
- Rank lists 15 unpaged.

The channel book must now have real chapter text. `MainActivityTest` should wait for the `PageLoader` to reach `STATUS_FINISH` and check that page 1 holds the expected sentence, not just that `ReadActivity` did not finish.

These tests should pin down that every view type is reached through the real 精选 fragment, not a swapped-in adapter. Clicks from real rows must reach the right screens with the right extras. The topic page's order, including the new 4:完本佳作 card with four books, must hold. I still need to check that the fixture for each page really has enough cards to reach all ten types within `books.size()`. Otherwise the loop ends early and the set check fails, but with a clear message.